The query-set verifier's transition table fills its rows with bare numbers 0 to 4 but its columns with named states. A reader cannot tell which row belongs to which state without checking the constant values, and any reordering of those constants would silently break validation. The table should read as "from state X, state Y is allowed", while verification behaviour stays exactly as it is.

The static block in QuerySetVerifier sets AUTOMATA entries such as AUTOMATA[2][OPERATOR] and AUTOMATA[4][END]. The second index already uses the state names, but the first is a literal. The comment says queryStatus only takes values from START to OPERAND, and END is only ever a target, so there are five rows. Matching the allowed transitions, row 0 is probably START, 1 BRACE_OPEN, 2 BRACE_CLOSE, 3 OPERATOR and 4 OPERAND. Rows 1 and 3 allow an opening brace or an operand next, and rows 2 and 4 allow an operator, a closing brace or END. That fits these states. Before I swap the literals for the names, I still need to check that the constants really have those values. Otherwise the rename changes which transitions are legal.

I could leave the numbers and add a comment per row. But a comment can drift from the constants, while using the names ties each row to its state for good. The array dimensions and the declarations of the constants stay as they are, and no other logic in the block changes. A test should pin down current behaviour: verifyWhereSet accepts well-formed nested and chained where sets. It should reject an operator straight after an opening brace, two operands in a row, and a set that ends on an operator or an opening brace.